The date helpers are called through a class and methods with unclear one- or two-letter names (`b.m0`, `b.o0`, `b.q`, `b.k`, `b.Q`) across the adapters, the weight dialog and the chart marker. Calls should read by purpose, so date handling is easy to follow and maintain.

The marker's refresh turns the point's x value into a date for the label. When `datas` is non-empty, it uses x as an index into that list to get `dataCadastro`. Otherwise it passes x straight through as the long. Both branches wrap that long with `b.m0` and then format it with `b.u`. The name `m0` says nothing, and the same helper is repeated in WeightListAdapter and VacinaCursorAdapter. Together with `o0`, `s`, `k`, `Q` and `q`, it makes the month-header logic and the dialog validation hard to read.

I am routing these calls through `Utilitarios` in `br.com.elsatra.mypet.util`: `toDate`, `monthKey`, `formatMonthYear`, `formatDate`, `compareDates` and `parseDate`. I am not adding local wrappers in each file, which would scatter the cleanup. Here only the long-to-Date conversion moves. The `b.u` formatting stays, so I still need to make sure `b` resolves once the `d.x.b` import is gone. Behaviour must not change. A test should check that a given millisecond value gives the same label text before and after, on both the indexed path and the raw-x path. It should also check that month keys still match for rows in the same month.